The sheets test checks that liking a sheet flips the button to "已收藏" and that it lands in the list manager. It never checks that the sheet shows up in the user's own collection on the Mine tab. The test should also confirm that the sheet appears there after liking and disappears after unliking, so the screen users actually see is covered.

Right now the test in SheetsTest likes "古风雅集", waits, and asserts the button text and that ModMgr.getListMgr().getSheetList() has size 1. Later it unlikes the sheet and asserts size 0. That only exercises the data layer. Nothing checks that the Mine tab's list reacts, and a stale adapter there would go unnoticed. I'll switch the main control to tab 3 with setCurrentTab. Then I look up the "MineFragment" by tag, get its R.id.pager ViewPager, and move it to item 1, which is probably the collected-sheets page. With the existing text helper I assert the title is present.

For the removal I keep the same pager reference and, after unliking, assert the text is gone with assertNull. That means also importing assertNull. I reuse the reference instead of navigating again, because this also pins down that the already-visible page refreshes itself when the list changes. The idle waits match the existing 800 ms ones. No production code changes are needed for the test itself.